The goal-mapping screens each launch the next screen with a bare literal request code, 1012, and nothing ties these copies together. Other screens, such as the triggered-activity and reason flows, have the same problem with their own numbers. A reader cannot tell which code a given handler expects, and a change in one place can quietly break the chain. Each flow should have a single named request code that every launch and every check uses.

In PermaQuizActivity, the two branches after the quiz call startActivityForResult with the literal 1012. One branch goes to ChooseExpectedResultActivity when there is exactly one focus area. The other goes to SelectAreaFocusActivity when there are more. The same number is repeated in SelectAreaFocusActivity, GoalMappingOptionActivity, ChooseExpectedResultActivity, ExpectResultQuestionActivity, SelectHabitsActivity and HabitConfigureActivity. A comment in ChooseExpectedResultActivity even says that every screen in this flow uses 1012. The chain only works because these copies agree. I want them to point at one constant, GoalMappingFragment.GOAL_MAPPING_REQUEST_CODE. The fragment is where the flow is probably handled, so the constant belongs there rather than in any one activity. It needs the value 1012 so that existing onActivityResult checks keep matching. I still need to look at those checks and move them onto the constant too.

HabitConfigureActivity also calls setResult(1012, intent). That is a result code, not a request code, so I leave it alone unless I decide the two should share a name. The empty-list case in PermaQuizActivity still launches nothing. Alongside this, other flows get their own constants: TriggeredActivity.TRIGGERED_REQUEST in ProfileFeedFragment in place of 32432, and ReasonActivity.REASON_REQUEST_CODE in place of 978. For that last one, the check in onActivityResult must change together with the launch. A test should confirm that a result returned from deep in the flow still reaches the original caller's handler.